The player only pauses and resumes when the host app remembers to forward its own pause and resume calls, so apps that forget keep playing in the background. Once playback fails while offline, the offline screen stays up for good, even after the connection comes back. The user has to rebuild the player to recover. The player should follow the host activity's lifecycle on its own: pause and report a pause when the host stops, and play again when it starts. When the network returns, it should clear the offline screen, bring back the controls and retry. Cancelling the next-video countdown should also keep playback going right away.

Right now the host drives pausing by calling `player.onPauseEvent()` and `onResumeEvent(int)`. The existing test shows `onResumeEvent(1)` keeps playback going, while codes 2 and 0 have their own meanings. When a load fails without a network, the player reports "neterror", puts `offlineView` inside `playerView` and turns the controller off. Nothing in the player undoes that when connectivity returns. The only way out the tests exercise is a direct `removeOutputView()` call, and `showOfflineView()` is also called directly.

There are two gaps. First, pausing depends on the integrator remembering to forward activity callbacks. Second, the player has no idea when the network comes back. I want a lifecycle observer, exposed on the player as `lifecycleTracker`, that reacts to `onStop` and `onStart` from a `LifecycleOwner`. I also want a ConnectivityManager network callback that flips a `networkAvailable` flag and recovers from the offline state.

Using the androidx lifecycle callbacks is better than adding more manual host hooks. The host already has a lifecycle, and an observer can't be forgotten once it is attached. I still keep `onResumeEvent(int)` for the 2 and 0 codes, because existing integrations call them and the test keeps checking them. For connectivity, a registered network callback is more direct than polling or a broadcast receiver. Robolectric's shadow ConnectivityManager also lets a test fire `onAvailable` on each registered callback. In the test I move the owner to RESUMED and call `onStart` before firing the callbacks. That suggests the callback is probably registered while the host is started, so I need to make sure registration and unregistration follow start and stop.

There are several edge cases:
- `onStop` must clear `playWhenReady` and emit a "pause" event.
- `onStart` must play again. It probably should only do that if we were playing before the stop, so a user's own pause survives backgrounding.
- Network callbacks arrive off the main thread, so state changes have to be posted to the main looper.
- When the network returns, the player should remove `offlineView` and re-enable the controller, then retry the current video. If the URL is actually broken, the retry should report a plain "error" rather than another "neterror", because we are now online.
- Cancelling the countdown should resume playback immediately instead of only after the timer runs out.

Other things shift with this. The no-network-bar test should no longer drive `showOfflineView`/`removeOutputView` by hand. The offline view now follows network state, so that test only covers the bar and the next button. Other suites that waited for `STATE_READY` now wait for `currentMediaItem`. The IMA ad test now checks pause, resume and play-button behaviour inside the ad player's first playing callback rather than polling for it. The host-destroy test no longer checks that the released player ends in `STATE_IDLE`. I'll check that these stay consistent with the new behaviour.

The tests should pin down the following:
- `lifecycleTracker.onStop` pauses and records "pause".
- `onStart` sets `playWhenReady` again.
- After a cancelled countdown, `playWhenReady` is true immediately, and `currentIndex` is 1 after idling six seconds.
- After an offline error, the offline view sits on `playerView` with the controller off.
- A network callback's `onAvailable` leads to `networkAvailable` being true, `offlineView` being null, an "error" event, and `playerView.getUseController()` being true again.